The live-location list test and the live-tracking map test each build the same six-rider fixture by hand. These are the fresh, stale, flag-off, rejected, admin and pending cases. The copies have already drifted: only the map test gives stale and flagOff their own latitudes. We want one shared fixture that both tests seed from.

Both tests call LiveRiders.user and LiveRiders.location directly, with the same ids, roles and approval flags. Both use the same lastSeen offsets: 4 minutes for fresh, 6 for stale, and now for the rest. The only difference is that the map test passes lat = 14.6 for stale and lat = 14.7 for flagOff, probably so their markers don't stack on top of each other. The list test only checks the "1 user online" count, so those extra coordinates don't change what it checks. That makes the map test's version a safe superset to adopt for both.

I'll add a method to the LiveRiders object next to the existing seeding code. It computes now once and writes the six users and their locations. A short doc comment will list each case so readers don't have to rebuild the matrix in their heads. The shared method only removes duplication; it doesn't change the timings. The 4-minute and 6-minute offsets stay on either side of whatever freshness cutoff the app uses, which is probably 5 minutes but is worth confirming. Both tests then call the method, and their assertions stay exactly as they are.